Our end-to-end ticket transport test stops after the first stage: it takes a ticket from DEV to QA, checks approval, import, deploy and resolve, and never exercises creating the follow-up ticket for the next stage. I want the scenario extended to a three-system landscape (DEV, QA, PRD) split into stage pairs. After the first ticket is handled, calling /api/v1/ticket/next-ticket with the external ticket id should create a ticket with the requested name whose target landscape runs from QA to PRD, in that order. Promotion to production is the step users care about most, and nothing pins it down today.

The test currently builds a composite landscape with two systems, DEV and QA. It has approval required, one substring replacement rule mapping DEV and QA hosts, and a name mapping from _DEV to _QA. It then drives a single ticket through its whole life. It ends by checking that a second resolve returns a 500 saying "Operation must be defined". There is no third system. Nothing asks for the successor ticket, so the code path that derives the next stage from an existing ticket's landscape has no coverage at all.

To reach a next stage, the landscape needs a third agent and has to be split into consecutive pairs. So I add a PRD agent next to dev and qa. I mark the composite landscape as binary and list PRD as the third system. I also give the replacement rule a PRD value so every system description has a host. PRD gets no reviewer emails. Its approval behaviour is not what this step checks, and leaving it out keeps the scenario focused.

The next-ticket request goes through the ticket transaction like the rest of the flow. Resolving the successor landscape and persisting the new ticket probably touches several DAOs in one transaction. Some of them explicitly ask for the batch mapper through getMapperWithCurrentContext(true), and others use the simple one. Today that method returns whatever the flag says and ignores the session already bound to the transaction. A transaction keeps the executor type of its first session, and the two may not be mixed. So a caller asking for batch inside a simple transaction, or the reverse, is probably what breaks here.

I could make each caller check isBatchContext before choosing, but that spreads the same rule across every DAO. Instead, AbstractDao will read the executor type held for the current transaction. If a session is already open, that type wins. Only when no session is held for the current transaction does the flag decide. The no-argument variant then just passes false, which matches what it did before outside a transaction, because isBatchContext was false when no holder existed. isBatchContext keeps its meaning by sharing the same lookup. One edge case is a caller that really needs batch semantics inside a simple transaction. It now gets the simple mapper, which is correct but slower, and that seems acceptable compared with failing.

The new test step should pin down the outcome, not the mechanics. The response to next-ticket with externalTicketId JIRA-1 and nextTicketName "Orders to PRD" must be a 200 whose name is "Orders to PRD". The landscape items of the new ticket's target landscape, ordered by item_index, must be exactly qa's agent and then prd's agent. That checks both that the right pair was picked and that direction and order are preserved. It also proves the DEV system did not leak into the follow-up stage.